The app doesn't compile because its annotation and library references use names that don't exist. The Glide request manager's resource-id overload imports and applies `r0_2` and `androidx.annotation.u_2`. These should be the real AndroidX resource annotations so the build succeeds and lint can check resource ids.

Right now `AppRequestManager` imports `androidx.annotation.r0_2` and annotates the `Integer resourceId` parameter of `load` with `@r0_2` and `@androidx.annotation.u_2`. Neither name exists in AndroidX annotations, so javac can't resolve them. It's unclear what produced them. The overload overrides Glide's `RequestManager.load(Integer)`, which takes raw and drawable resource ids, so the intended annotations are clearly `RawRes` and `DrawableRes`. The same pair appears in `WeatherIconMapper`, where `getVideoBackgroundRes` returns raw ids and the icon getters return drawables. I'll replace the import with `RawRes`, keep the fully qualified style for `DrawableRes`, and leave the cast to `AppRequestBuilder<Drawable>` untouched.

This file alone doesn't fix the build. The same kind of mangled name also appears for `ColorRes`, `MutableLiveData` and `CompositeDisposable` in other classes, and `javax.inject.Inject` is referenced as `inject.Inject` without its package prefix; each needs fixing too. Annotations don't change runtime behaviour, so the main check is a clean compile plus a lint pass showing that callers passing raw or drawable ids to `load` raise no resource-type warnings.